The thermostat group smart-config screen's week list adapter offers none of the shared ways the delete, result and checked-change handlers use to reach the screen or close a swiped-open row. The sibling smart-config screens need the same. Those handlers should work with this adapter. The time-config request at load should be tied to the screen's lifetime through one plain call.

Handlers like CheckedChangeListener now reach the screen through `adapter.activity` rather than `adapter.target`. Other delete and result handlers probably read `adapter.outer` and call a close method on the adapter. WeekGroupAdapter is an inner class of the screen, but today it exposes none of these names, so those handlers cannot compile against it. I'll give it an `activity` field and an `outer` field, both set to the enclosing instance. I'll also add a `closeSwipe()` that calls `closeAllItems()`, so handlers don't depend on the swipe library's method name. The same block goes into ScheduleAdapter, SmartConfigAdapter and GroupAdapter, so every smart-config adapter looks the same to the handlers. Two fields holding one object is redundant, but it keeps both kinds of callers working without rewriting every handler.

In onCreate, `getControlInfo` is wrapped by casting `bindUntilDestroy()` to AutoDisposeConverter and calling apply. I'll switch that to `.to(bindUntilDestroy())`, which binds the request the same way and needs no cast. A test should check that toggling a row's switch still sends the full value list, and that a swiped row closes after a delete.